When the book store page reloads its stores, advert data that has already arrived for an advert slot gets wiped out and only comes back after it is fetched again. That data should stay. After a refresh with no child fragments, the current child fragment should no longer point at an old one.

Today the reload path shows loading, asks IndexDataManager for the stores, and then puts null into advertsById for every id in advertIds. The nulls are there so the map iterates in advertIds order. A side effect is that any AdvertData already stored for an id is overwritten, so a refresh that happens after adverts arrived blanks them out. My fix, for each id, is to remove the existing entry and put it back with the same value, which is null if nothing had arrived yet. Removing first matters. If advertsById is an insertion-ordered map (probably a LinkedHashMap, worth checking), a plain put on an existing key keeps the key's old position. That would break the advertIds ordering whenever ids were reordered between loads.

Separately, when the list of childFragments is refreshed, currentChildFragment is only reassigned when the list is non-empty. An empty refresh leaves it pointing at a fragment that is no longer in the pager. I'll set it to null in that case, and any callers of currentChildFragment probably need checking for null handling. Tests should cover three things: adverts that arrived before a reload survive it, the map's iteration order follows the new advertIds order, and currentChildFragment is null after an empty refresh.